The registration screen validates the phone number through its own mobile-number check, separate from how phone numbers are checked elsewhere in the app. Registration should use the same shared mobile-number check, so numbers accepted or rejected here match the rest of the app.

In RegisterActivity the validation first shows the qsrsjh toast and returns false when the phone field fails its earlier check. It then trims the et_phone text and passes it to Validator.isMobile. If that returns false, it shows the qsrzqdsjh toast and returns false. The project is moving mobile-number checking onto RegexUtils, so I'm replacing the Validator import with RegexUtils and calling RegexUtils.checkMobile on the same trimmed string. The toasts and the order of the checks stay as they are. The only change is which routine decides whether a number counts as a valid mobile number.

The main risk is that the two routines differ. If checkMobile's pattern accepts or rejects number prefixes that isMobile did not, some users will see different results at registration, so I still need to compare the two patterns. Other places that call Validator.isMobile probably need the same switch, and I have to check whether Validator can then be removed. A test should check the phone-number validation on a known valid number, a number with the wrong prefix, a number with the wrong length, and input with surrounding spaces, since the code trims before checking.